Panel's constructor accepts a strokeWidth argument but ignores it: every panel outline is drawn at a fixed 3-pixel width, whatever the caller passes. Callers asking for thinner or thicker borders get the same look. The outline should use the width each panel is created with.

Right now Panel's constructor takes strokeWidth, hands size, scale, origin and bounds2 on to Shape, and then drops the width. The draw code builds a new BasicStroke(3f) every time. So the parameter has no effect, and every panel border comes out at 3 no matter what is asked for. The fix is to keep the value in a private field on Panel, assign it in the constructor, and build the stroke from that field when drawing.

I'm keeping this on Panel rather than moving it into Shape, because the Shape constructor doesn't take a width and no other shape is involved here. The field is set before computeSize runs. That way it is already valid if size computation ever comes to depend on it. Existing call sites that already pass 3 will look the same. Callers passing other values will now see a visible change, so they probably need a look. A test should build panels with two different widths and check that the stroke set on the Graphics2D matches each one.